The tests treat gender 2 as a woman, but the app reads 2 as male and 1 as female. The fake-call tests therefore ring calls from, and register, a "female" anchor that the app actually sees as a man. The fixtures should use the app's real gender convention, so the tests exercise the case users actually meet and later checks on gender-specific visuals stay trustworthy.

Right now the helper that builds the FakeCall deep link hardcodes gender=2. The pick-up test also registers its anchor device with gender 2. Whoever wrote them assumed 2 meant female. The registration screen's male radio button, though, is the one tagged "2", and choosing female leaves the user with gender 1. So the app's convention is 2 for male and 1 for female, and these tests have been ringing and calling a man. I'm fixing the fixtures rather than the app. The mapping comes from registration and is probably shared with the server, so flipping it in the app would be the riskier change.

In this file I only need to move the link parameter and the anchor registration from 2 to 1. The pick-up flow itself shouldn't depend on gender, so the test should pass unchanged. The same wrong assumption sits in the other tests that register a counterpart, and those need the same fix. The registration test should pin the mapping itself: the male button carries "2", and a woman who registers gets 1 along with the woman's placeholder and icon.